The profile menu action in the home screen navigates through an unclear helper call, u_2.q(navController, "profileSubGraph", null, 6), whose trailing arguments carry no meaning for a reader. It should navigate to "profileSubGraph" with default options, readably, and still report MENU_BAR_PROFILE_DISPLAYED before navigating.

Right now HomeScreenProfileAction first calls analytics.engage(AlchemerEvent.MENU_BAR_PROFILE_DISPLAYED), then hands navController to u_2.q with the route, a null and the number 6. The imports androidx.navigation.I_2 and androidx.navigation.u_2 have unclear names. The null and 6 probably mean "no options, defaults for the rest", but nothing here says so. I want an ordinary navController.navigate("profileSubGraph") call and an I_2 that resolves to NavHostController. I import NavHostController under the alias I_2 rather than renaming it, so the rest of the file, probably including the controller's declared type, keeps compiling unchanged. RequestedItemClickAction gets the same treatment: its u_2.q call on (c as I_2) becomes a plain navigate with the lineItemDetails route. Another home file gets the same alias.

The comment's ordering guarantee has to hold: engage must run before navigate, so the event is already sent even if navigating to profileSubGraph throws. I keep that order as it is. A test should check three things. MENU_BAR_PROFILE_DISPLAYED is engaged exactly once, before navigation. navigate is called with "profileSubGraph". A throwing controller still leaves the event recorded.